On Android 12 and newer, tapping a reminder can open the screen with stale data from an earlier reminder instead of the one just shown. Every reminder should open with its own details, the same as it already does on older Android versions.

In ReminderDialog, the PendingIntent for todayPendingIntent comes from stackBuilder.getPendingIntent with request code 0. The comment there says that code is shared by every reminder, so a new request can match an existing PendingIntent, and the extras are supposed to come from the latest call. On S and above, only FLAG_MUTABLE is passed. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras, which breaks what the comment promises. The pre-S branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices show the problem.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and above. I keep FLAG_MUTABLE because API 31 requires a mutability flag and the current code chose mutable. I am not switching to a unique request code per reminder, because the comment says sharing request code 0 is intended. A test should show two reminders raised in a row on API 31 or later, with the later PendingIntent carrying the later reminder's extras.